When a user leaves the OTP verification screen during registration, the 60-second resend countdown keeps running after the screen is gone. It keeps ticking and updating views on a destroyed activity, which wastes work and can cause leaks or crashes. The forgot-password and institute registration screens have the same problem. The countdown should stop when its screen is destroyed. While the screen is open, the resend lock and the countdown display should work as they do today.

In this activity the resend lock is started in two places: once during initial setup and again when the user taps resend. Each time the code disables llResendOtpContainer, greys out txtCountTime and txtResendOtp, and then creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Nothing keeps a reference to that timer. So once the activity is finished, nothing can cancel it. Its onTick and onFinish callbacks keep holding the activity and writing to its views for up to a minute. The existing onStop only calls super.

I will store the timer in a field, resendTimer, at both creation sites. Then I will override onDestroy to cancel it if it is non-null before calling super. Because the field is reassigned on each resend, a later timer replaces the earlier reference. Whether a second timer can start while the first is still running depends on the container being disabled during the countdown; that is probably true, but it is worth a look. I choose onDestroy over onStop so the countdown survives going to the background and is still accurate when the user returns. Cancelling in onStop would leave the lock stuck. The forgot-password activity and InstituteRegistrationActivity, whose timer is 30 s, need the same fix. A test should finish the activity partway through the countdown and check that onTick and onFinish never run afterwards.